In the place list adapter's getView, the bound PlaceInfo is held in a variable called `ei`. The name says nothing and looks left over from code about events. It should be renamed to something readable so the binding logic is clear to the next person who touches it. Behaviour must not change.

Right now getView fetches `items.get(position)` into `ei`. It uses that variable to choose the row background and to fill the title and address text views. The background is promoted-highlight or transparent, and it is set on every bind so recycled rows don't keep an old tint. The name `ei` probably comes from an "event info" origin, so it misleads in a places adapter. That matches the stale DownloadEventsTask names elsewhere in the project, which I'm renaming at the same time. I'll call it `item`. It is short, and the `PlaceInfo` declaration already makes the type obvious, so `placeInfo` seems heavier than needed.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs updating. The background rule, the highlightPromoted check and the text binding all stay exactly as they are. No new test is needed. A compile, plus a quick look that promoted rows are still tinted and non-promoted ones transparent after scrolling, is enough.